The details screen's reviews section shows only TMDB reviews, even though the code already carries an IMDb id for the title. Community comments from Trakt should appear there too, with reviews ahead of short comments, and spoilers and blank entries left out. This gives viewers more opinions per title.

Today loadCommunityReviews takes an imdbId, but marks it @Suppress("UNUSED_PARAMETER") and returns only the filtered TMDB reviews. TraktRepository can fetch a watchlist but has no way to get a title's comments. So I am adding getComments to the repository. It maps MediaType.TV to "shows" and anything else to "movies", and caps the fetch with a COMMENTS_LIMIT of 20. When the IMDb id is null or blank it returns an empty list without calling the API, because Trakt can look a title up by IMDb id and we have no other id for it. It sends only the client id, since the API method needs nothing more.

In the view model I plan to run the TMDB and Trakt loads in parallel, each wrapped in runCatching. That way a failure on one side leaves the other intact. Trakt results come first, then TMDB's, deduplicated by id, and Trakt ids get a "trakt:" prefix so they can't collide with TMDB's. The test should pin down the exact order: "A long review", then "Short one", then "Great film.", with the spoiler and blank entries dropped.